In ProgressBarActivity's setup, the intent's "type" extra is held in a local called trimType. That name is misleading, because the value also selects the "stickers" and "speed" paths, not only a trim. Rename it so that it says what it holds. This is a naming cleanup that belongs with similar renames in other activities. Behavior must not change, including what happens when the extra is missing or unknown.

The activity reads getIntent().getStringExtra("type") into trimType. It then compares that value against "stickers", "nonsticker" and "speed" to decide how to build serviceIntent and start the service. Only one of those branches is about trimming, so the name suggests a narrower meaning than the value has. I'm renaming the local to type, which matches the extra's key. The only places that touch it are the declaration and the three equals() calls. Alongside this I'm making the same kind of cleanup elsewhere: bundle becomes intent in VideoViewActivity, STAR becomes projection, npe becomes e, and fileExtenstion becomes fileExtension.

This is a pure rename, so nothing about control flow should move. A missing "type" still throws on equals(). An unrecognised value still leaves serviceIntent null, so bindService throws later. I'm leaving those edge cases exactly as they are and not adding null-safe comparisons or a default branch, because that would change behavior in a rename. The new name must not shadow a field called type; that still needs a look. Existing tests should keep passing. A useful check is that each of the three type values still starts the service with the same extras.